Several local names in the wallpaper preference screen are unclear or misleading. There is staticEnum for the camera type that turns off the panning speed choice, r8PlayStore and shareFishwp for the rate and share preferences, and arg0/arg1 as the parameters of onSharedPreferenceChanged. The same kind of naming shows up in other classes across the project. I want these renamed to descriptive names that follow the project's existing style, such as facebookPref and whatsNewPref, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the preference activity, the panning preference is enabled only when the parsed camera value is not 1. That 1 sits in a local called staticEnum, which says nothing about what it means. The rate and share preferences are held in r8PlayStore and shareFishwp. Neighbouring locals are named after their preference, like whatsNewPref and facebookPref. The onSharedPreferenceChanged override uses arg0 and arg1, so the check for the "fish_type" key reads less clearly than it should.

I'll rename these in place. The constant becomes staticCameraType, which fits the comment above it about a camera type of 1. The two preferences become ratePref and sharePref, and the listener parameters become sharedPreferences and key. I'm keeping the constant as a local and not lifting it to a class field or enum. That would be a structural change beyond a rename, and nothing else here uses the value. All of these are locals or parameters, so no caller or preference key string changes. The super call and the equalsIgnoreCase check on "fish_type" keep the same logic under the new names.

The same cleanup goes elsewhere. TestMainActivity gets the same parameter names in its listener and a plain virtualizer local. MainApplication's two editor locals become editor. Other files probably need a look for similar names. No behaviour changes, so a test has nothing new to pin down. I'll confirm the build compiles and that the panning enable state and the background colour update on a fish change still behave as before.